In the Wish business object, `setInterpret` takes a parameter called `author`, which misleads anyone reading or calling it. Its Parcelable creator also builds the object into a throwaway local before returning it. This should be tidied so the model classes read clearly and consistently, without changing behaviour.

In `Wish`, `setInterpret(String author)` assigns that argument to `this.interpret`. The behaviour is correct, but the name suggests an author field. The class has `getInterpret` and an `interpret` field, so renaming the parameter to `interpret` matches the pattern the other setters follow. Separately, `CREATOR.createFromParcel` reads the array, constructs a `Wish` into a local `wish`, and returns it. The local adds nothing, so I return the constructor call directly.

The same cleanup is going into `Song`, `Songbook` and `SongSuggestion`. `Comment` gets its `commentToEval` field and parameters renamed to `comment`, matching `getComment`/`setComment`. This keeps the style uniform. Neither edit changes semantics. The casts and indices 0 through 6 stay exactly as they are, so the order still has to match `writeToParcel`. An existing parcel round-trip test, if one exists, is enough. It should confirm that every field, including interpret, survives.